When computers are removed from management, nothing else in the product is told that it happened. Modules that keep their own per-computer state therefore cannot clean up or react. Removing computers should notify the registered listeners with the identity of each removed machine: its resource id, name, domain and customer. Listeners must get these details even though the records are being deleted.

The removal method logs the resource ids, deletes the ManagedComputer rows matching them with DataAccess.delete, then calls deleteResourceLiveStatusExt. Any exception is caught and logged as a warning. Listeners are never invoked, although SoMHandler already dispatches other lifecycle events. The catch is that after the delete the computer's details may be gone, since the Resource row may go too or become unreachable through related tables. So I read the Resource rows for the given ids before deleting anything. For each row I build a SoMEvent from RESOURCE_ID and CUSTOMER_ID and attach a Properties copy of NAME, DOMAIN_NETBIOS_NAME, CUSTOMER_ID and RESOURCE_ID. I skip null columns because Properties rejects null values. Once the deletes succeed, I fire invokeSoMListeners with a COMPUTERS_DELETED operation. Putting the call after the deletes means listeners see the final state and are not told about a removal that failed. Because it sits inside the same try, a failure while reading or deleting skips the notification.

COMPUTERS_DELETED probably needs to be defined on SoMHandler, and SoMEvent needs a public resourceProperties field. Both still need checking. Ids with no Resource row just produce no event. A test should remove several computers and check that a registered listener receives one event per existing resource, carrying the right properties and the deleted operation code. It should also check that no event fires when the delete throws.